Creating a comment with images, with media models, or as a media comment each repeats the same block of code. It runs the upload step after the comment exists and retries that step on its own, so a failed upload never creates the comment a second time. Three hand-copied versions of this easily drift apart, and a future fix to one could miss the others. I want that rule to live in one place, with one note on why the upload is retried separately. All three paths must keep working exactly as they do today.

Today all three creation paths in CommentManagerImpl have the same shape. Each calls CommentApi.getInstance() to create the comment, either createComment or createMediaComment, wrapped in retryWhen(new RetryWhenHandler(2)). Each then flatMaps into an anonymous Function. That Function builds Single.just(commentModel), flatMaps it through an upload function, and adds its own retryWhen(new RetryWhenHandler(2)). Last comes doOnSuccess(cacheCommentItem()). The inner Single.just matters. Because the inner retry resubscribes only to the upload part, an upload failure never resubscribes to the create call, so the comment is not made twice. The only differences between the three copies are which upload function they use (imageUploadCondition or imageUploadConditionFromModel) and what they pass to it.

The problem is duplication of a rule that is easy to get wrong. Someone who "simplifies" one copy by moving the retry onto the outer chain would bring back double creation on that path only. I plan to add a small private static helper next to cacheCommentItem. It takes the upload Function and returns a Function that does the Single.just, flatMap and retryWhen steps. Its Javadoc will say the upload is retried separately so the comment is not created again. I am not merging the whole create-then-upload-then-cache chain into one method. The create calls take different request types and return different calls, so a wider helper would need extra parameters for little gain. Wrapping only the part that is truly shared keeps each call site readable.

One difference needs a check. Before, imageUploadCondition(...) and imageUploadConditionFromModel(...) were called inside apply, after the comment was created. Now they are called once, when the chain is built, and the returned Function is reused on every retry. Retry behaviour itself should not change, because flatMap still calls the mapper again on each resubscription. But getImages(), getMediaModels() and getPoi() on the request model are now read earlier. I should confirm that those upload factories only capture their arguments and do no work or side effects when called. I should also confirm that nothing changes the request model between assembly and subscription. Probably neither is a concern, but I want to look before relying on it.

In the media-comment method, the local images list no longer needs to be final, because an anonymous class no longer captures it. It is now passed straight in as an argument, so I will drop the modifier. The comments above that chain still describe the flow correctly and can stay as they are. The imports for Function and SingleSource are still needed by the helper and by cacheCommentItem's neighbours.

A test should pin down the behaviour the helper protects. If the upload fails and then succeeds, the create call runs exactly once and the upload runs again. If the create call fails and then succeeds, the create call is retried. On success, the cache receives the item once. When upload retries run out, the error reaches the subscriber and nothing is cached. The test should cover the images path, the media-models path and the media-comment path.